The class behind each entry in our side menus is named MenuItem2. The name says nothing about what the class is, and the "2" suggests a second version of something that doesn't exist. It shows up in the 4S store menu table, the box tools menu, the menu adapter, and the click handlers. Readers keep stopping to work out what it is. It should have a name that plainly says it is one entry of a group's side menu. Behaviour must stay exactly the same, and every use must follow the new name.

MenuItem2 is a small value class holding a title string resource, an icon drawable resource, and the activity class to launch. Its own doc comment already calls it "one entry of a group's side menu". The arrays built from it are MenuIds.fourStoreMenus, with defaultMenu pointing at its first element, and BoxActivityGroup.boxMenus. MenuAdapter renders each element as an icon and title row. FourStoreActivityGroup and BoxActivityGroup each open one through openMenuItem, and their click listeners cast the adapter item back to MenuItem2. The only problem is the name: the "2" probably exists just to avoid clashing with something else called MenuItem, and it tells a reader nothing.

I'll rename the class to SideMenuItem. That matches the doc comment, and it won't collide with Android's own MenuItem, which a bare "MenuItem" might. I'm not changing its shape, fields, or constructor, so this is purely a rename. In this file it touches the type of fourStoreMenus, each constructor call in it, and defaultMenu. Keeping the existing array names means nothing that reads MenuIds needs to change beyond the type.

Everything else must follow: the class file itself; MenuAdapter's field, constructor, and getView local, plus its class comment; FourStoreActivityGroup's import, click-listener cast, and openMenuItem parameter; BoxActivityGroup's boxMenus and openMenuItem; and the cast in BoxMenuClickListener. Any missed reference fails compilation, which is the real check here. A quick search for leftover "MenuItem2" text, including comments, is still worth doing. There's no new behaviour for a test to pin down. The most useful test is still an existing-style one: confirm defaultMenu is the first 4S entry and that each menu opens its activity.